The WeChat login tests in the user-journey suite never go through WeChat. After the "WeChat not installed" toast, they write a hand-made user info JSON into "wechat_user_info" and set AppConfig.wechatLoginFlag themselves, then resume the login screen. A break anywhere between the WeChat button and WeChat's answer would go unnoticed. The tests should drive the real flow instead: WeChat installed, the button pressed, the confirmation dialog accepted, WeChat's user agreeing. They should cover both the first login, which leads to phone binding, and the later login of an already bound account.

Today the test for a first WeChat login clicks btn_wechat_login with no WeChat present and checks the toast "您的设备未安装微信客户端". Then it fakes the return. It stores a literal JSON with openid "wx-open-5" under "wechat_user_info", sets AppConfig.wechatLoginFlag, and calls callActivityOnResume on the login screen. The second login after binding only sets the flag again and starts a fresh LoginActivity. Neither path runs the dialog, the SDK request, or the entry activity that stores the user info. So the test mostly checks that onResume reads a preference.

The shared host now has the pieces for a real flow. AppHost.installWeChat registers a com.tencent.mm package where the SDK looks for it. host.weChatUserAgrees plays WeChat's part: it answers the app's WXEntryActivity through the SDK's own send, and that activity exchanges the code against the mock server. BaseUrl.wechatApiUrl now points at that server. I could call these helpers inline at both login points, but the sequence is identical both times. I'll put it in a private helper, weChatLogin(login, account). It clicks the WeChat button, accepts the "确定" confirmation with Ui.dialog, lets the user agree, and then resumes the login screen on the main thread. Both the first login and the "again" login use it with the same account, "wechat-5". The manual flag setting and the JSON go away. I need to import Ui from ui.home.

One edge case is the openid. The test no longer chooses it; the mock WeChat service hands it out, and which openid it gives for "wechat-5" is a detail of the store. So instead of looking up a fixed key, the assertion checks that store.openids has the mobile among its values. The is_bind check and the logged-in checks stay as they are. The toast check before installWeChat stays too, so the not-installed branch is still covered. The doc comment for openLogin ends up above the new helper. I should keep an eye on comment placement, though it doesn't affect behaviour.

The test should pin down a few things. The first login, with an unknown WeChat user, leads to WXBindPhoneActivity. Binding ends logged in, with the account's is_bind set to 1. The second login with the same WeChat account finishes the login screen directly, fires the login event, and leaves a non-empty token. AccountTest gets the same treatment for binding from the account screen.